The service provider model no longer builds against the current service request and truck ban classes. It still uses the old accessor names for those classes, and it relies on two helper imports whose meaning is unclear. The model should compile against the present APIs and use only standard Kotlin calls for its string and list handling. Its behaviour must stay the same: icon URL prefixing, case-insensitive same-day and premium checks, enriching and resetting requests, D2D, POD and insurance lookups, and ban-hour handling. Order, booking and pricing flows all depend on this class.

Right now the class reaches every service request through getter and setter names like getId, isD2D, isSelected, setNameLocale, getCount, getMaxNum, isEnable and isTransferCod. It reads ban hours through truckBan?.getBanHours(). For strings and lists it calls l.E, l.q, l.H and t.E0 from the bl.l and ik.t imports. Those names are unclear, and I only know what they do from how they are called. l.E(x, "/", false, 2, null) acts as a plain startsWith("/"). l.q("SAMEDAY", deliveryType, true) acts as an equals that ignores case. l.H(id, "AHAPRO", true) acts as a contains that ignores case. t.E0(list) copies a list into a mutable one.

The service request model now exposes properties instead: objectId, name, description, type, deliveryOption, descriptionUrl, note, maxInput, quantity, enabled, requiredItemValue, transferCod, maxDistance and price. Checked state goes through setChecked and isChecked, and the count goes through getNum. Localized names go through getLocalizedName and setLocalizedName. TruckBan exposes banHours. The old calls no longer resolve, so I rename each call to its counterpart and leave the logic around it alone.

For the helpers I use the standard library directly: startsWith("/"), "SAMEDAY".equals(deliveryType, true), id.contains("AHAPRO", true) and toMutableList(). Each keeps the case sensitivity the old call set. The URL prefix check stays case-sensitive and the other two ignore case. I make requests a MutableList<ServiceRequest>?, since setServiceRequest stores a mutable copy of any non-null list and other code may mutate the list. In the Parcel constructor, readList needs a MutableList target, so I cast openingHours accordingly. It is assigned a fresh ArrayList just before, so the cast holds.

Some edge cases stay as they are. getIconUrl, getIcon_url and getMap_icon_url still use !!, so they still throw on a null URL. getMapIconUrl stays null-safe. isSameDayService returns false for a null deliveryType, because equals with ignoreCase accepts a nullable argument. isPremium needs id to be non-null. getCurrentBanHour still returns null when truckBan is null or has no ban hours. It also returns null when ban hours exist but enable is not true. In enRichRequest, the checked flag now comes from request.getNum() > 0, where it used to come from getCount(). I need to confirm that num is the value count used to mean. resetServices still sets quantity to 0.0 and num to 1.0.

The same rename has to happen in the callers. Order switches to objectId, deliveryOption, pathIndex and isInsurance(). NewOrderInfo switches to transferCod and setChecked. ListOfServiceProvider now calls getName(), getIconUrl(), getMapIconUrl() and isOutDate() on providers. The rest of the project probably has more of these, and each one needs a look.

Tests should pin down the following:
- enRichRequest copies name, description, localized name, type, deliveryOption, descriptionUrl, note and maxInput from the first request with the same objectId, and sets checked from the target's own num.
- resetServices unchecks every request and sets quantity to 0.0 and num to 1.0.
- isSameDayService ignores case and returns false for null.
- isPremium ignores case.
- Icon URLs that start with "/" get the base URL prefixed once.
- setServiceRequest stores a copy that does not change when the caller's list changes.
- A Parcel round trip keeps openingHours.
- The D2D lookup, hasD2DSelected, getD2DPrice and banHourRange give the same results as before.